Filling a cell range behaves inconsistently. Whether a cell outside the target range gets the special skip handling depends on whether it happens to be selected, not on whether it belongs to a merged region. The same fill therefore gives different results depending on the current selection. Cells spanned by merged regions should be handled predictably, whatever is selected.

Right now `CellRangeFillAction` guards its outside-range handling with `isCellSelected(...) && !range.isSingleCell()`, followed by an `isCellInRange` check. It does this in two places: the first pass, and the later loop that re-fetches cells with `getCell(ca, true, sheetIndex)`. The selection state has nothing to do with which cells a fill really touches. The case the guard probably exists for is a merged cell that reaches beyond the range. So I'll switch both places to `isMergedCell`. The single-cell short-circuit and the in-range test stay as they are. The nearby comments still talk about selected cells and probably need rewording too.

The same selection-or-visibility guard appears in several related actions. `CellRangeNumberFormatAction` uses `isCellSelected`, `BasicRowColumnFormatAction` uses `isCellVisible`, and `RowBordersChangeAction` and `RowNumberFormatAction` use `isInSelection`. I'll move them all to `isMergedCell` so every action agrees, instead of fixing only the fill. A test should fill a range that cuts through a merged region, with the selection placed somewhere unrelated. It should check that the fill result does not depend on the selection, that single-cell ranges still bypass the check, and that undo and redo apply to exactly the same cells.